The generated members injectors for our fragments and bottom sheets implement a project-local `Unit` interface and hold `ValueProvider`/`ValueProvider2` fields. Those types come from several different packages (`common`, `core`, `app.core`), so the injectors are inconsistent and don't fit the standard DI contract. Injectors should use the standard dagger/javax.inject injector and provider interfaces, so DI wiring is uniform across features.

`SelectableItemBottomSheet_MembersInjector` implements `Unit<SelectableItemBottomSheet>`. It keeps a `ValueProvider2<ViewModelProvider.Factory>`, per its doc comment, so the factory is looked up again on each injection. Its static `create` returns `Unit<SelectableItemBottomSheet>`. The sibling injectors use `Unit` and `ValueProvider`/`ValueProvider2` imported from different packages, some raw and some generic. Because of this, callers cannot treat injectors uniformly. I want `MembersInjector` from `dagger` and `Provider` from `javax.inject`, which carry the same semantics as the current types.

I am changing only the types: the imports, the `implements` clause, the field, the constructor parameter and the parameter and return type of `create`. Keeping a single provider field and calling it on every injection stays as it is, and so does the doc comment. Every other `_MembersInjector` gets the same treatment in the same pass. Any component or factory code that passes these providers, or uses the returned injector as a `Unit`, probably needs updating too, and that still needs a look. A test should check that `create(provider)` returns a `MembersInjector` and that injecting twice calls `get()` twice.